The point-info event types in app.norvolor do their parameter null checks and field equality checks through a class named t_2 in package e6, using the one-letter methods e and a. The names say nothing about what the calls do, so a reader of the constructors and equals methods has to look up each call. I want these checks expressed through the standard Kotlin runtime helpers, so the events read plainly and match the rest of the package. Behaviour should stay as it is: the same required parameters, the same messages, and the same equality results.

Right now every event in PointInfoEvent that holds a list or url field guards it in the constructor with t_2.e(value, "name"). That covers the url in LinkWebUrl, both coupon lists in OnApplyBtn, couponList in ShowCouponInputDialog and imgList in ShowPhotoZoomDialog. The equals methods compare those same fields with t_2.a. The int and boolean fields are compared with != and the Carrier telecom is compared by reference. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test, but the names do not say so.

The need is readability and consistency. Nothing is broken, but the meaning of each call has to be worked out at every site. These classes behave like Kotlin data classes, so the natural fit is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name pair as e, and areEqual takes the same two operands as a. That lets me swap each call one for one and keep the argument lists and the parameter-name strings exactly as they are. I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. I am not taking that route because it would change the exception and message format the null checks produce, and it would make these files differ from the sibling files, which I am moving to Intrinsics as well.

Edge cases. Popup and Toast2 allow a null message, so their equality call has to accept null on either side, and areEqual does that. Every list comparison still relies on the list's own equals, so two different list objects with the same contents stay equal. I leave the telecom reference comparison alone, as its comment says that is enough for enum constants. OnApplyBtn still has no range check on its two int amounts, and this work does not add one. In each event file the only import that changes is e6.t_2, which becomes kotlin.jvm.internal.Intrinsics.

The same change runs across the package. PointInfoUiState needs the same substitution in its constructor, copy and equals. Its default-argument constructor currently takes an e6.k_2 marker and builds empty lists through v_2.l, and those should become the Kotlin DefaultConstructorMarker and CollectionsKt equivalents. Popup and Toast2 need their equality checks switched. After that I still need to search the project for any remaining references to e6.t_2, in case something else depends on it.

A test should pin the behaviour down. Passing null for each required constructor argument should still fail, and the message should carry the same parameter name, for example "couponList" or "imgList". Two events built from equal but separate lists should compare equal, and events that differ only in telecom, isNorvoLor or one int amount should compare unequal. For Popup and Toast2, two instances with null messages should be equal, and a null message should not equal a non-null one.